Tests of the email sign-in flow can't reach the link the backend replacement "would have mailed". It writes that link into its data folder, but the test app doesn't keep that folder's location. Tests need to find it so they can read the issued token and redeem it end to end.

Right now TestApp.onCreate stops any running backend and starts a new one through Backend.start. It gives the backend a temp directory created inline by Files.createTempDirectory("ralsabex-data"), along with the seed file. The path is never stored, so once startup ends nothing else knows where the backend writes its files. A test that asks for a sign-in link has no way to get at the token. The token probably lands in a file like verify_tokens.json in that folder.

The simplest fix sits beside the existing static `backend`: create the temp directory first, keep it in a public static field, and pass the same path to Backend.start. Reading the folder is less intrusive than adding a backend hook to fetch tokens. The field is reassigned on every onCreate, so each test sees its own fresh folder. A test should request a link for an address, read the token for that address from the folder, redeem it, and check the event id and the signed-in email.